Damage types in Plevok, and in the other spells, are written as bare numbers. The typeOfDamage field and the last argument of the impact calls read 0, 1 and 2. Nobody can tell which number means pure, physical or magic damage, and mixing them up is easy. The spells should name the damage type they use, with damage behaviour left exactly as it is.

Right now Plevok's constructor sets typeOfDamage to 2. On impact it calls Impacts.impactOnTheRadius with a trailing 1, while the acid is applied separately. Going by the other spells, 0 is used for the Snakes burst, 1 for physical hits like BigLightning and 2 for magic. WindBall even carries a comment noting that "2 is the same value as typeOfDamage". The magic numbers are the whole problem. I could add a local comment, or an enum. An enum would mean changing the signatures of impactOnTheRadius, impactOnTheRectF and mob.dec. Named int constants on Impacts keep every signature and value intact, so I'll add PURE_DAMAGE, PHYSICAL_DAMAGE and MAGIC_DAMAGE there.

In Plevok, typeOfDamage becomes MAGIC_DAMAGE and the impact uses PHYSICAL_DAMAGE. The mismatch between the two stays as it is. This is a pure rename, and I am not reinterpreting behaviour. Spells without an existing Impacts import, like ChainZipper, need one. The constants must equal 0, 1 and 2 exactly. A test should pin those values so the damage dealt per type is unchanged.